Loading a single onboard excursion by id fails or behaves wrongly because the response is read as a list of excursions and the first entry is picked. The endpoint returns one excursion object, so the detail screen should receive that excursion directly.

Right now loadExcursion builds the "onboard_velbelia_excursion" URL for the given id and maps the response into VelbeliaExcursions. A lambda then hands excursions.get(0) to the caller's listener. The comment says the answer is the list form holding this one excursion. If the endpoint actually sends back a single excursion object, mapping it into the list type fails or produces an empty list, and get(0) then probably throws instead of reaching the error listener.

I'll map the response straight to Excursion.class and pass the caller's callback as both the response listener and the error listener. This drops the lambda, and the outdated comment goes with it. The diamond lets the request's type be inferred as Excursion. Nothing else in the file needs changing. The mapper still needs a look to confirm that Excursion deserializes from that payload. A test should feed a single-excursion JSON body and check that the listener receives a matching Excursion.